In SaveHistoryDialogFragment, the field names don't say what the fields hold. The lazily resolved SettingsSources is called `viewModel`. The navigation-arguments holder is called `settingsViewModel`, yet it has nothing to do with a view model. This makes the dialog easy to misread, for example when checking where the preselected history option comes from. The fields should be named after their contents, matching the naming used in the sibling settings screens.

Right now the fragment keeps two fields. `viewModel` is a synchronized lazy that resolves a SettingsSources through FragmentInitializer with index 9. `settingsViewModel` is a NavArgsLazy over SaveHistoryDialogFragmentArgs. The dialog reads that args object to get `saveHistoryState.ordinal()` and uses it as the checked row in setSingleChoiceItems. Both names suggest view models, but neither field holds one. That is confusing, especially next to other settings fragments where the same misleading pair appears.

I'll rename them to `settingsSources` and `args`. This is a pure rename: types, initializer indices and the ordinal-based preselection stay exactly as they are. I'm not moving the args access into a helper, because doing it inline matches the other fragments. Since the fields are public, anything that reaches them from outside the class needs a look. The lazy initializer keyed by index 9 and the click listener probably touch `settingsSources`, so they must be updated too. I'm applying the same renames to SafeSearchDialogFragment, GeneralSettingsFragment and LocationSettingsFragment for consistency. A test only needs to confirm that the dialog still checks the row matching the saveHistoryState it receives.